LoginUtils no longer builds against the reorganised helper classes around it. It still imports the old refund dialog from the dialog package, calls PrefsHelper.clear to wipe the stored login-failure count, and calls close() on the register view manager. It also calls sendBindPhoneResult on the web center activity, and those names have all moved or been renamed. The login success, refund-user and bind-phone result paths need to compile again and behave exactly as before.

Today, dispatchLoginSuccess clears the "loginFailCount" preference through PrefsHelper.clear before calling the login callback's onSuccess. For a refund user, the code stores the user token and shows a RefundAlertDialog. When that dialog is dismissed, it closes the RegisterViewManager and reports login failure with code -101 and "need Repay the refund". The bind-phone path wraps a status in a JSONObject and hands it to WebManagerCenterActivity.sendBindPhoneResult. The surrounding code has been reorganised. The repurchase dialog is now RepurchaseDialog in norvazo, and storage.CacheUtils owns the cached-value reset. RegisterViewManager exposes dismiss(), and the activity's method is named bindPhoneSuccess. LoginRequests and WebManagerCenterActivity already call into fenlarex.LoginUtils, so this class has to line up with the new names and not the other way round. Adding shims under the old names would only keep two vocabularies alive.

The change is a rename-only adaptation. I keep the same key string, the same -101 code and message, the same dismiss-then-fail ordering, and the same JSON shape. I still need to check that CacheUtils.reset removes the key the way PrefsHelper.clear did, and that RepurchaseDialog takes the same (activity, userId string) constructor. I also need to check that bindPhoneSuccess accepts a JSONObject. A test should pin three things. A successful login must leave no "loginFailCount" stored. Dismissing the refund dialog must close the register view and deliver -101. The bind-phone result must reach the activity with the status field set.